Purchases made from the premium screen never get reported back into the app. When the store tells the app that a purchase changed, nothing refreshes the user's purchases, so the premium screen never learns that a subscription went through. The shared callback adapter that the app already uses for activity results should also take the store's purchase updates. A successful update should refresh the user's purchases. Developer errors, user cancellations and items already owned should each be logged clearly, so a failed purchase can be told apart from a cancelled one when debugging.

Today `CallbackAdapter` is only an `ActivityResultCallback`. Its `onActivityResult` switches on `kind` to decide which target and action a callback dispatches to, and any other kind does nothing. The billing manager, `BillingClientManagerImpl`, builds its `BillingClient` with `CallbackAdapter<Any?>(this, 0)` as the store listener. That only works if the adapter is also a `PurchasesUpdatedListener`, so the adapter needs that interface and an `onPurchasesUpdated` of its own.

I could give the manager a lambda listener instead. The manager already passes itself as the target, though, and callbacks in this code are meant to go through the shared adapter, so I follow that pattern. In `onPurchasesUpdated` I treat `target` as the `BillingClientManagerImpl` and ignore `kind`. A wrong target would throw on the cast, so only the manager should wire this adapter in as a store listener.

On `OK` I call `refreshPurchases(purchaseUpdateListener)` rather than reading the `purchases` argument. The manager's `purchaseUpdateListener` maps what the refresh returns into `purchaseUpdates`, which `PurchasesViewModel` collects during a launched purchase. Because the list argument can be null, I never read it. `DEVELOPER_ERROR` logs an error explaining the usual configuration causes. `USER_CANCELED` and `ITEM_ALREADY_OWNED` each log a debug line. Any other code produces only the first debug line, which carries the response code and `debugMessage`. Each log call gets its own `Timber.tag("BILLING")` first, since the tag applies only to the next call.

Other code changes alongside this: the manager, the view model that launches purchases, and `IABUtils`, whose premium flag a reported purchase can now set. A test should check three things. An `OK` result calls `refreshPurchases` with the manager's own `purchaseUpdateListener`. The other listed codes, and an unlisted code, never trigger a refresh. A null purchases list causes no crash.